Signing in through the real login screen is something only one test class can do today. Other tests need it too, for example to check that a closed account can't sign in again and that the next member gets his own profile. It should be available to every test.

Right now StartJobsTest has a private signInWith(email, password). It builds the Login activity with Robolectric, types the email and password into the two text fields, clicks the sign-in button and returns the activity. DetailsTest now needs the same flow after an account is closed. There it should sign in with the closed member's credentials and wait for the alert "Dit account is opgezegd.", then sign in as another member and check that the stored user data switches to 1002 with his own city. Copying the helper would leave two copies to keep in sync. So I'm moving it into TestApp as a public static method next to the existing signIn(userId) helpers. StartJobsTest then drops its private copy and calls TestApp.signInWith.

TestApp may not import the app's R or Login, so I'll use fully qualified names for com.velderen.app.Login and com.velderen.MeinungsClub.R. I'll cast the fields to TextView rather than EditText, since setText on TextView is all the helper needs. The helper returns as soon as the button is clicked and does not wait. Callers still wait on their own outcome, such as HomeActivity starting or an alert showing. The existing StartJobsTest cases keep covering both the successful sign-in and the wrong-password message. DetailsTest pins down the refusal of the closed account and that the next member doesn't inherit the closed member's profile.